The notice popup misbehaves in a few ways. If showing the popup window throws, the exception is only printed. The caller is then told the popup is up, and it goes on filling views for a window that never appeared. When a gift notice's recipient name is missing, or does not appear in the composed text, building the coloured message crashes. Tapping the "visit" area also shows a leftover debug toast reading "hihi". The popup should give up cleanly when it cannot be shown, tolerate a missing recipient name, and stop showing the stray toast.

Both `initPop` variants build a `PopupWindow`, show it, and start the animation inside a try block. Their contract is that `true` means "don't continue". Today `true` is returned only for a null or finishing `mContext`. Any exception while creating or showing the window, such as a bad token, is printed and then falls through to `return false`. `show()` therefore believes the window is up and keeps populating views for a popup that may be half-built or never attached.

The fix is to call `clear()` and return `true` from the catch block in both variants. That puts the failure case on the same path as a finishing activity, and `clear()` should drop whatever state the partial attempt left. I still need to check that `clear()` copes with a popup field that may be null or not showing, since the exception could fire before or after the window is assigned. I'll update the comment above the early return to describe the new contract.

In the gift-message branch, the code calls `data4.indexOf(bean.getDstUserName())` and uses the result without checking it. A null name throws inside `indexOf`. A name that isn't in the text gives -1, and `setSpan` with a negative start throws. I'll read the name once into a local, treat null as -1, and apply the yellow span only when the start is at least 0. The colouring should stay optional rather than the whole notice being abandoned. The existing quirk remains: only the first occurrence is coloured, and it can land inside the sender name. I'll reword the comment so it no longer claims the name must be present.

The `ToastUtils.showLong("hihi")` call in the visit click listener is debug leftover, so it goes. Tests should cover three things. A forced show failure should make `initPop` return true and leave `clear()`'s state behind. A gift bean with a null or absent recipient name should render without throwing and with no second span. A normal bean should still get the yellow span at the first match.